The AppStart run starts the manifest's launcher activity and captures whatever that screen shows. Once a splash screen becomes the launcher, the run would print the splash's text and save the splash to target/home.png, not home. The run should follow the splash on to home and capture that screen instead.

Today AppStart reads the launch intent from the package manager and builds that activity with Robolectric. It then idles the main looper and walks the decor view for visible text before writing target/home.png. That works only while the launcher is home itself. With SplashActivity as the launcher, the splash refreshes the online parameters and shows its ad. On that callback it starts MainActivity with "into_splash" and finishes. So the first activity built is no longer the screen I want.

I keep the launcher lookup generic rather than hardcoding MainActivity. After building the splash, I idle the looper so its callback chain can run. Then I take the intent from shadowOf(activity).getNextStartedActivity() and build that class with that intent, so the "into_splash" extra arrives as it would on a device. I idle again before capturing. If the splash never hands on, next is null and the run fails loudly, which is what I want. LaunchTest already follows the same path. The class comment needs updating to describe the splash hop.